In the print-order file upload screen, an attachment that has no file path, or that fails to start with an IllegalArgumentException, stays in the list without an upload observer. The observer list and the attachment list then drift out of step, progress rows no longer match their uploads, and the batch can fail to finish. Rows that never start should leave the list, and the remaining uploads should continue and complete normally.

Right now startUpload silently skips a row with no filePath: no observer, no counter change. For an IllegalArgumentException it decrements noOfFiles, bumps failed_counts and logs PrintOrder_FileUploadFailed to analytics, but the attachment stays in AdapterCollections.clsAttachments. Rows are probably matched to observers by index, so one unstarted row shifts every later row off its observer. The batch end, noOfFiles, also stops agreeing with the list. One fix would be to add a placeholder observer, but that leaves a row with nothing behind it. I would rather remove the row from clsAttachments and decrement noOfFiles, keeping the analytics event. I also drop the failed_counts increment, because the row has simply left the list. Then I refresh with setProgressAdapter.

After removal, the next row slides into the same position. If position is still below noOfFiles, I call startUpload(position) again. That handles a run of bad rows, since recursion depth is at most the number of rows. If nothing remains, I run the same batch check a delete does, updateList(-1, true, TransferState.COMPLETED). I still need to look at how updateList treats -1 and what the caller loop does after the list shrinks. Exceptions other than IllegalArgumentException are still only printed. Tests should cover: a path-less row in the middle, which is removed while later rows upload with correct indices; several bad rows in a row; and a last-row failure, which should still reach batch completion.